In VerticalRecyclerView, when a StaggeredGridLayoutManager's span count changes at runtime, the cached first and last visible position arrays keep the size from the first span count seen. Visible-position tracking for the vertical scroll behaviour should follow the current span count, so wrong or failing results after switching column counts should stop.

Right now, in the StaggeredGridLayoutManager branch, lastVisiblePositions and firstVisiblePositions are allocated only when lastVisiblePositions is null, with a length equal to getSpanCount() at that moment. The comment admits that later span count changes keep the old sizes. If the span count changes after that first allocation, the arrays no longer match it. They are probably filled by the layout manager's find...VisibleItemPositions calls, which likely expect an array at least as long as the span count. If so, a larger count would break that call, and a smaller one would leave stale entries that could skew any min/max taken over the array.

The simplest fix keeps the lazy allocation but also reallocates whenever lastVisiblePositions.length differs from the current span count. Both arrays are always created together, so checking one length is enough. I'll update the comment to say the arrays are resized on change. Allocating fresh arrays on every pass would also work, but it adds garbage on a hot scroll path. A test should switch the span count both up and down and check that the first and last visible positions reported afterwards match the new layout.